Two things in the test setup get in the way. The colour-config writes in DispatchRunnable2Test can only be checked by inspecting raw resolver update statements, because no real provider answers for the colour config authority. The icon-pack page also has to be hand-assembled by each caller as a root view holding an icon_btns container. The wanted outcome is that config writes actually land and can be read back, so that "is this option active" checks work. The icon-pack page should build its own root view from a layout, with its list wired to the adapter.

Today the colour test runs the dispatch and then digs into the shadow resolver's first update statement. It checks that the uri ends in "color_cfg" and parses the "string_value" out of the ContentValues. That ties the test to how the write is recorded rather than to what is stored. With nothing backing the colorconfig authority, a read after the write returns nothing, so something like preset.isActive(repository) cannot be meaningful. I'm adding a small ContentProvider that keeps one "string_value" per last path segment in SharedPreferences, with query returning one row or none and update returning 1 when the commit succeeds. It probably also needs registering in the manifest under the package's colorconfig authority, which I still need to check. Then the test can call repository.readConfig() and assert isActive on the preset, while the existing color_both assertions on the written array stay as they are.

For the icon-pack page, IconPackLoader currently takes a rootView from the caller, so the test fakes a LinearLayout with an icon_btns child. I'd rather the loader inflate icon_pack_page itself and set the adapter on icon_pack_list. That way every caller gets the same structure, which is better than each building ad hoc views. The layout must contain both icon_pack_list and icon_btns, and every other constructor call site needs updating.

The type-6 test should still pin down 13 packs, with the last preview_url "u8". It should also check 2 dot children, now found through loader.rootView.findViewById(R.id.icon_btns).